Several small UI runnables and listeners sit in loose top-level packages with generic names. Examples are an image-hiding runnable in "preview", a web-cube fade-in in "camera", and a calibration skip listener in "calibration". Neither the names nor the locations say what these classes do or which screen owns them. They should be grouped under the app's own namespace, with names that describe their behaviour.

In SolverRunTask, the UI-thread step that puts away the solver dialog's preview image while the two-phase search runs is built from ImagePreviewUpdater in package "preview". It is given kind 4 and the status text view. The name suggests the class updates a preview, but its own doc says it hides the image. CubeWebViewClient has the same problem: its reload runnable is RefreshRunnable in "render" and its fade-in runnable is ResumeRunnable in "camera". CameraDelayedTask uses CancelDialogListener from "calibration" for the Skip button.

I'm moving and renaming these classes rather than adding new ones or wrappers, so nothing ends up duplicated. Constructors and fields stay the same, including the kind arguments such as 4, 9, 6 and 1, so behaviour is unchanged. Each call site only needs its import and constructor name updated. I still need to search for any other references to the old names. The compile is the real test. A UI check should confirm the preview image still hides while solving.